The rich-level experience values for a user's current experience and the next level's threshold are held as floats. This loses precision for large values and shows odd decimals where whole numbers are expected. They should be stored and exposed as whole numbers without precision loss.

In HnRichLevelModel.DBean, user_exp and next_level_exp are float fields with float getters and setters. Experience points are whole counts. A float keeps only about 24 bits of mantissa, so once values grow large the parsed numbers round. When they are formatted for display they can also come out like "1200.0" instead of "1200". I'm switching both fields, and their accessors, to long. Long holds integral values exactly. I prefer it to int because experience totals on a rich-level scale can plausibly exceed int range. I'm not keeping float and rounding at display time, since the rounding already happens at parse time.

The JSON parser probably handles a numeric string or number into long fine. I still need to check whether the server ever sends a fractional value, because that could fail to parse into a long. Callers that compute a progress ratio, such as user_exp / next_level_exp, would now do integer division. I'll need to find those in the other files and cast to float or double before dividing. Any text formatting or setProgress calls taking float also need checking. A test should parse a sample response with large experience values and confirm the exact values come back. It should also confirm that a progress ratio such as 1/2 is computed as 0.5 and not 0.